The diagnosis entry list misbehaves in several ways. Long-pressing a row can act on a different diagnosis than the one pressed, or fail, because the lookup does not match what the adapter displays. Long-pressing the first row shows its delete-only prompt, but the handler then carries on into the path meant for the other rows. The list update that drops entries not flagged as main mishandles removal. Rows whose main flag is unset crash while rendering. All of these should work reliably.

In itemLongClick the handler takes position, which is the row index captured when the row was bound, and looks it up in diagnosisInfoList, the list fetched in updateList. The adapter renders mDataList, so the two lists can disagree in order or length, and the lookup can return the wrong entry or go out of bounds. I'll read mDataList.get(position).diagnosisInfo so the lookup matches what the user pressed. The position == 0 branch sets up the delete-only dialog, whose action calls requestDiagnosisInfoListUpdate. It then drops out of the if/else and continues into the code after it, which is probably written for the strings built in the else branch. For row 0 strings is still null, so I return at the end of that branch.

The filtering loop calls list.remove(i) for entries where getMainFlag() != 1 and keeps going with the same index, so it works on shifted elements. I'll step i back after the removal and break out of the iteration. Which loop the break ends needs a check against the surrounding code. In the adapter, diagnosisInfo.getMainFlag() == 1 unboxes a possibly null flag and throws. A null check first sends those rows to the gray icon. Tests should cover long-pressing row 0 and a later row when the two lists differ, an entry with a null main flag, and a list holding several non-main entries.